The `ByDay` helper in the iCalendar recurrence code has a field named `byWeekNo` that actually holds a day-of-week value (`Calendar.SUNDAY` through `Calendar.SATURDAY`), not a week number. Anyone reading the BYDAY expansion or the BYSETPOS logic is likely to misread comparisons against `Calendar.DAY_OF_WEEK`. A local variable in the EXDATE/RDATE matching is also called `sum`, though it holds an absolute difference. Please rename these so the names match what the values are. Recurrence behaviour must stay exactly the same. This is a readability cleanup only.

The private static class `ByDay` has two ints. `byDayNo` is the ordinal prefix of a BYDAY entry: 0 for "every such weekday", positive for the nth, negative for the nth from the end. `byWeekNo` defaults to `Calendar.SUNDAY` in the constructor. In the parser it is set to `pos / 2`, where entries are skipped if `pos < 2 || pos % 2 != 0`. Everywhere else it is compared with `mCalWork.get(Calendar.DAY_OF_WEEK)` or the local `dayOfWeek`, or passed to `mCalWork.set(Calendar.DAY_OF_WEEK, ...)`. So it is plainly a weekday constant. The name suggests a week-of-month or week-of-year number, which RFC 5545 also has as BYWEEKNO. That is actively misleading in code that handles recurrence rules.

I'll rename the field to `weekday`. I considered `dayOfWeek`, but the method that adds extra weekdays already has a local `dayOfWeek` it compares against (`byDay[j].weekday > dayOfWeek`). A field with the same name would make that line read ambiguously. `weekday` is short, distinct, and matches the RFC's wording.

Every use has to change together: the constructor default, the parser assignment, and the three loops in the monthly expansion. Those are the first occurrence when `byDayNo == 0`, the counting-from-end case, and the nth-occurrence case. Also the two weekly loops that set DAY_OF_WEEK and add `mDayAdjust`, and the two BYSETPOS scans that count matching days forward and backward. The class is private and nested, so no other file can reference the field. The compiler will flag any use I miss, so a partial rename can't slip through silently.

While I'm in this file, the EXDATE removal loop computes the absolute distance between an RDATE and an EXDATE into a variable called `sum`, then checks it against `DAY_MILLIS / 2`. That is a difference, not a sum, so I'll call it `diff`. The ternary and the comparison stay as they are. I am deliberately not touching any logic here. The half-day tolerance, the `break` after `remove(j)`, and the weekday loops that step DAY_OF_MONTH forward until the weekday matches all keep their current behaviour. Any questions about their correctness belong in a separate change, not mixed into a rename.

Edge cases are minimal because nothing semantic moves. The main risk is a typo that swaps `weekday` and `byDayNo` somewhere. The compiler would accept that, since both are ints, and it would change results. So I'll check each replaced site against its original. I'll make sure only identifiers that were `byWeekNo` became `weekday`, and that `byDayNo` is untouched.

For testing, I want existing recurrence tests to pass unchanged. If coverage is thin, I'd pin down a few representative rules before and after. Good cases are FREQ=WEEKLY with BYDAY=MO,WE,FR, FREQ=MONTHLY with BYDAY=2TU and with BYDAY=-1FR, a monthly rule using BYSETPOS with multiple weekdays, and an RDATE cancelled by an EXDATE within half a day. Each should produce identical occurrence lists. That shows the rename is purely cosmetic.